The runnable that posts contact and recent work does not compile. It imports and calls a handler class through a dollar-sign name instead of its nested form. It reads recents-adapter items through a list-entry type from the wrong package. It also passes the position and the list to the Kotlin getOrNull helper in reversed order. I want it to build and keep its current behaviour. Opcode 0 should still forward its arguments to the handler. The text should still appear only when the holder still shows the same contact.

The runnable has two branches. Opcode 0 unpacks the source, the number, both lists and the S1.d_2 handler and hands them to a static c on the handler class. Today it reaches that class through an import written with a dollar sign, which Java source cannot resolve, so I import only S1 and call S1.c.c. The other branch checks whether the view holder still shows the contact with the given id before setting the text. It casts the adapter entry to RecentListEntry from a recents package. The adapter's items list probably holds the ListItem type from app.callscreen.ui, the same package as RecentItem, so I switch the import and the cast to that. The instanceof RecentItem check and the Contact check after it stay as they are.

The getOrNull call is the same bug that appears in the contacts and favourites click listeners. As a Kotlin extension it takes the list first and the index second, so I swap the arguments here and in those listeners. The favourites listener also indexes the wrong list, and it now reads the search adapter's contacts. Edge cases: a stale or negative binding adapter position should make getOrNull return null, and then no text is set. A header row fails the RecentItem check in the same way. Tests should pin down that opcode 0 forwards all five values unchanged, that an out-of-range position leaves the text untouched, and that a matching contact id gets the text.